Several places in the codebase carry casts that are no longer needed, such as the (OrderLine) cast on an element fetched from lineasOrigen in the transfer click listener. They clutter the code and set off redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In TraspasoClickListener, the call to moverLinea passes scr.lineasOrigen.get(traspasos_cuentas.origenSelectedRow) wrapped in an (OrderLine) cast. This is probably a leftover from when lineasOrigen was a raw list. If the field is now declared with an OrderLine element type, the cast does nothing and only adds noise and warnings. Dropping it changes no runtime behaviour. The bounds check against scr.lineasOrigen.size(), and the other arguments (lineasDestino, tarifaDestino, login2, the calcTotal == 0.0d flag and false), stay exactly as they are.

I still need to confirm that lineasOrigen is generic over OrderLine. If it is raw or holds a supertype, removing the cast breaks compilation rather than behaviour. The same pattern exists elsewhere, so I am cleaning it up everywhere at once. That covers the selection item listeners, including their OrderLine imports where they become unused, and the bdList lookup. It also covers the redundant float, long and double numeric casts. Each of those has to keep its current type so the arithmetic and the overload chosen stay the same. A successful compile is the main check, plus a quick manual transfer of a selected line.